On the developer test screen, the helper that downloads an image from a URL and crops it crashes when the URL answers with something that isn't an image, such as an HTML page. The decoder returns no bitmap and the code then reads its width. In that case the helper should return the default login background image instead of crashing.

In LoginActivity.getBitmapFromUrlAndCrop, the helper opens the connection and passes the stream to BitmapFactory.decodeStream. It then calls getWidth and getHeight on the result without checking it. If the server returns a page rather than an image, decodeStream returns null and the helper fails with a NullPointerException. That exception probably misses the IOException handling that is meant to cover a failed download. I plan to throw an IOException ("not an image: " plus the URL) as soon as the decode comes back null. This routes the case into the existing failure path. It avoids a second, separate fallback branch that could drift from the first. That path probably returns R.drawable.ic_login_bg as it is, without cropping, and I still need to confirm that.

The test in LoginScreensTest calls the helper against the test server's "h5/" page with a 10 by 10 crop. It checks that the result's width equals the width of ic_login_bg decoded from resources, which pins the fallback image rather than a cropped one. The test must run with GraphicsMode NATIVE, because only then does an HTML body decode to no bitmap, as it does on a device. Elsewhere in LoginActivity, the rate-limited request saves the actual code instead of a fixed number, and the gallery save moves its success toast inside the try block. The image file is now named .png to match the PNG compression.